The success branch of the email play request builds its ContentItem through two throwaway locals and names the result `countItem`, which suggests a count rather than account content. The sibling login, bind and register requests share this pattern. I want it tidied so the code reads plainly, with no change in behavior.

Today, when `emailLoginInfo.getSucc()` equals `StatusCode.SUCCESS`, the handler copies `getEmailId()` and `getSign()` into the locals `emailId` and `sign`. It then builds a ContentItem with the uid, the uid token and `LoginType.EMAIL`, and hands it to `listener.onSuccess`. The locals add nothing. The variable name `countItem` is misleading, probably copied from one file to the next. I'll pass the getters straight into the constructor and rename the variable to `contentItem`. Argument order stays the same. The values still come from the reply rather than the request, which is what the existing comment promises.

Renaming the class or changing the constructor is out of scope. This is a readability cleanup only. The same edit applies to the email login and bind requests and the fast login and register requests. The Facebook requests need their `fastId` and `fastSign` locals inlined, and the Google login request its `userId`, `gl_id` and `sign`. The failure branch stays untouched. A test should check that onSuccess receives the reply's uid, token, email id and sign with type EMAIL, and that a non-success code still reaches onFailure with the error message.